In the news list's like/unlike handling, the thumb icon is held in a variable named `right`, yet it is placed in the left slot of the text view. Anyone reading the like or unlike callback is misled about where the icon appears. The variable should have a name that matches its role, with no change in behaviour. This is part of a wider pass to fix misleading names across the news screens.

After a like succeeds, the callback bumps `zannum` and updates the count text. It then loads `ic_news_thum_yes` and sizes it to its minimum width and height, because setCompoundDrawables draws nothing without bounds. It passes the icon as the first argument of setCompoundDrawables, which is the left position. The unlike path in `cancleZan` does the same with `ic_zan` after decrementing the count and holding it at zero. Both call the local `right`, which is probably left over from an earlier layout where the icon sat on the right. The name now contradicts the call, and a maintainer could "fix" the argument order to match it.

I rename the local in both places to the neutral `drawable`, not `left`, so it stays accurate if the position changes again. This is purely a name change: the same resources, bounds and slot stay, and the 403 branches are untouched. `getDrawable(int)` is deprecated, but changing that call is outside this rename. The same naming pass covers `mScreen` to `mFullScreen` and an `onItemChildClick` parameter elsewhere. No test is needed beyond confirming the icons still render on the left after like and unlike.